The pattern unlock screen's tests build the screen alone with a hand-made callback, call its internal handlers directly, and set fields such as the fallback flag by hand. Because of this they never check how the screen is wired into the keyguard: whether a right pattern really dismisses it, whether a lockout blocks unlocking, whether the "forgot pattern" button appears only for a user with an account, or whether pressing it stops the sensor unlock. The tests should show the screen through the keyguard the way the device does, and check what the user would see.

Right now `setUp` creates a `PatternUnlockScreen` with a fresh `Context`, a `LockPatternUtils` holding the pattern "1235", and an anonymous `KeyguardScreenCallback` that writes "done …" and "forgot …" strings into a list. Three tests then call `onPatternDetected` or `handleAttemptLockout` themselves. One test sets `mFailedPatternAttemptsSinceLastTimeout` and `mEnableFallback` by hand and constructs `PatternUnlockScreen$3` with 300 and 100 to get a short countdown. These tests pin the screen's internals, not its behaviour. No test checks whether the fallback is offered for the right reason. The "forgot pattern" test only proves that the button starts out GONE and that a string reaches a fake callback.

The keyguard view is now the callback of its unlock screens and passes `keyguardDone` on to the mediator that built it. A fake callback would therefore test wiring that no longer exists. I will build a real `KeyguardViewMediator` on a `Context` that has an `AccountManagerService` registered as the account service. I will bring the keyguard up with the shared `show` helper in `LockPatternKeyguardViewTest`, which sends the delayed-keyguard broadcast, and then take `mUnlockScreen` from the view. Input goes through `mLockPatternView.drawPattern`, so the screen's own listener handles it. Outcomes are read from the mediator (`isShowing`) and from the view. I call `Loopers.runUntilIdle` once before building anything, probably so that earlier work on the looper cannot leak into a test.

For the countdown, I set a short failed-attempt timeout of 300 on `LockPatternUtils` instead of constructing the timer class directly. That leaves the screen to choose its own timer. For the fallback, I add an account with `addAccountExplicitly` and let the screen decide whether to show the button; I do not force `mEnableFallback`. A shared `lockOut` helper draws the wrong pattern "9" five times, lets the looper run, and asserts that the pattern view is disabled. Three tests use it.

The cases I want pinned down are these. A wrong pattern shows the Wrong display mode and later clears back to Correct, and the keyguard is still showing afterwards. After the fifth wrong pattern, the status line matches the full sentence "Too many wrong patterns. Try again in (29|30) seconds." (29 or 30, depending on timing). Drawing the right pattern "1235" during lockout must not dismiss the keyguard. When the short lockout ends for a user with an account and sensor unlock turned on, the status line reads "Draw your pattern to unlock", the failed-attempt count is back to 0, and the forgot button is visible. The `SensorUnlockStandIn` is running before the click. After the click it is stopped and hidden, and `mSuppressBiometricUnlock` is set on the keyguard view. Without an account, the button stays GONE after the lockout.

The old direct test of the forgot button, which only checked that the button starts out GONE and that a click reaches the callback, goes away. The sensor test now covers what the click actually does. The old test that called `handleAttemptLockout` with the current time is replaced by the test for a user without an account.

Other files have to change with this. `LockPatternKeyguardView` takes the mediator and implements the callback. `LockPatternKeyguardViewTest` gains the shared `show` helper. A `SensorUnlockStandIn` takes over from the recording biometric. `SimUnlockScreensTest` moves to the same mediator-driven style. `LockPatternUtils` probably needs setters for sensor unlock and for the failed-attempt timeout, which I still need to check. `runUntil` stays as it is, because the SIM tests call it too.